The Robolectric test helper that acts as the phone can only reach things by their visible text, and it taps them only with a plain click. Icon-only buttons that have no text cannot be reached at all. Rows inside lists, such as drawer or menu lists, do not react to a plain click the way they react to a real finger tap. Tests and the app-start runner need to tap views by their resource id, for example "#name", and to tap list rows so that the list's item handling runs. They also need a way to read the colour that the activity's window draws as its background.

Right now `find` walks the view tree and returns the first shown view whose text is exactly the given string. It only looks at `TextView` instances. `tap` throws if nothing is found, and otherwise it calls `performClick` on that view and idles. This fails in two ways. An `ImageButton` or another view without text can never be found. A `TextView` sitting inside a `ListView` row has no click listener of its own, because the `AdapterView` dispatches row taps through `performItemClick`, so calling `performClick` on the text does nothing.

For finding, I widen the match so that a string like "#name" also matches a view whose resource entry name is `name`. Unset and generated ids would throw in `getResourceEntryName`, so I only look up ids above 0xffffff. That skips `NO_ID` and the small generated ids. Text matching still comes first inside the same condition, so the existing callers keep working.

For tapping, I climb the parents from the found view until the next parent is an `AdapterView`, or until there is no further `View` parent. If I reach a list, I ask it for `getPositionForView` and `getItemIdAtPosition`, then call `performItemClick` on that row. Otherwise I fall back to `performClick` as before. A real touch would be more faithful, but it brings in coordinates and layout, which is too much for this helper. The new `background` helper casts the decor view's background to `ColorDrawable`. That assumes the theme sets a plain colour, and the cast will fail otherwise, which is acceptable in a test. Tests should pin down three things: tapping a drawer or list entry by its text fires the item listener, a "#id" tap reaches an icon button, and the colour reads back after a theme switch.